The ES-consuming job services for app starts, ANRs and crashes, plus the job scheduling service, are full of bare literals. These include the Elasticsearch management method names "refresh" and "page", the job-param keys "lastTime", "queryLimit" and "length", and numeric status codes such as 1, 2, 3 and 4 for version and issue states. Readers cannot tell what 2 or 3 means, and the same values are repeated across files. They can drift apart. Behaviour should stay exactly the same, but these values should be named and defined in one shared place.

In the app-start service, the job first posts a refresh to esManageService with "methods" set to "refresh". It then builds a paged query with "methods" set to "page". When it records a new app version, it calls setVersionStatus(2), and nothing says what 2 means. The ANR and crash services use the same two method strings. They also compare against 3 ("resolved") and set 4 ("reproduced"), and they start new records at 1 (undealt) with status 1. The contact service reads job params by raw string keys.

I want one constants holder in the job package, JobConstant, that every one of these services imports. The alternative is a private constant in each class. That would still duplicate "refresh" and "page" across three services, and it would not give the status codes one meaning everywhere. Enums would be clearer, but the model setters take plain integers and the mappers persist them. Int constants keep the change small and leave the stored values alone. For version status 2 I'm naming it "not newest", which matches how it is used when inserting an older-looking version. I'm leaving setStatus(1) on the version record as it is for now.

Each constant must carry exactly the literal it replaces, or ES calls and the stored states change without any error. "length" becomes the distance key even though its name differs, so the string value must stay "length". Tests should assert that the refresh and page request maps send the same "methods" values as before. They should also check that a newly inserted version still gets status 2, and that a resolved ANR or crash still moves to 4.